Shared navigation and event types such as ActionFlowHolder, ActionSink and DeferredCallbackHolder are imported from different scattered packages in different view models. This file needs to use the consolidated package locations so it compiles with the rest of the feature modules and stays consistent with them.

This view model imports ActionFlowHolder from messaging, ActionSink from actions and DeferredCallbackHolder from ui. Sibling view models use yet other paths for the same types, for example eventholder, actionHolders, actionSinks and screens. The project is converging on one home for each type: ActionFlowHolder under eventflow, ActionSink under navigation next to the AdditionalAction and permissionFlow that this file already imports, and DeferredCallbackHolder under app.navigation. If the old packages go away, this file stops compiling. So I only repoint the three imports here.

This file needs no aliasing. Other files keep local names like TaggedHolder or BottomSheetScreen by importing under an alias, but this one already uses the canonical names, so a plain import is enough. EventSource already comes from events and stays unchanged. The class body should not need edits, though I still need to check that nothing here refers to the old package names in a fully qualified way. The real test is that the module compiles and the existing view model tests still run against the moved types.